Requests from Font, both those built from the configured scheme and the converter post made for restricted installations, still go out over plain HTTP. All of this traffic should use HTTPS, so that every endpoint it talks to is reached the same way.

Today getScheme returns "http://", and the customer and mobile URLs are probably built from it. Separately, when CsekkApplication reports a restricted install, the code posts the document to the converter servlet through NetworkIo.httpPost using a hard-coded "http://" address. Fixing only getScheme would leave that literal behind, so I change both to "https://". I keep them as two edits rather than routing the converter URL through getScheme, because that literal names its own fixed host and is not tied to the customer URL.

There is a side effect in NetworkIo. httpPost returns null without sending anything when the URL starts with a dummy placeholder prefix, and that prefix is written with "http://". Once URLs are built with the new scheme, that check would stop matching, so it has to move to "https://" as well. Other places that build or compare addresses with the old prefix still need a look. A test should confirm that getScheme yields "https://", that the converter post uses it, and that a placeholder URL with the new scheme still returns null and sends nothing.